When the introduction screen finishes loading, it opens at the top instead of where the reader left off. The novel details screen likewise does not bring the current book into view. Both screens should return the reader to their last place once the content has loaded, so they don't have to scroll back each time.

The load callback already posts a main-thread task with kind 4 for the introduction screen and kind 5 for the novel details screen once content is in place. The dispatcher in MainThreadTask has no branch for either kind, so those posts do nothing useful. Case 6 for WatchMoviesActivity already shows the pattern: cast the target and scroll its view. I'll follow that pattern instead of adding scroll logic to the callback. Posting runs the scroll after layout, which matters because scrolling an unmeasured view has no effect.

For kind 4, I scroll IntroductionActivity's contentScroll vertically to the offset that ReadingPrefsKt.getLastReadChapterTextPos returns for book 1, chapter 0 under the "intro" type. The intro key is probably meant to keep this position apart from real chapters. For kind 5, I scroll NovelDetailsActivity's recyclerView to currentIndex. The callback posts this only after it has marked that book selected. These activities' bindings now use contentScroll and recyclerView, so the names must match. A test should store an intro position and check the scroll offset after load, and check that the details list shows the last-read book.